The save-money popup crashes when it opens. The payment-details area, the total/sum price text and the payment button are used but never bound to their layout views. The popup should open without error, close when the details area is tapped, and have a working pay button.

In the popup's view setup, the title, price and red total-price text views are looked up from windowview. Right after that, ll_payment_details gets a click listener that closes the popup. But ll_payment_details is never assigned from the layout, so that call probably throws a NullPointerException as soon as the window is built. tv_sum_price and pay_btn are probably used later in the same way without ever being bound.

The fix is to look all three up from windowview with findViewById, in the same block as the other fields and before the listener is set. The IDs are ll_payment_details, tv_patment and btn_payment. tv_patment looks misspelled, but I have to match the name the layout actually uses, so I need to check that all three IDs exist in the inflated layout. A test should open the popup without a crash, confirm that tapping the details area dismisses it, and confirm that the sum price text and the pay button respond.